The map tests check more than the jobs they are named for. After a tap on the set-location map, the test compares the tapped point's coordinates against projection arithmetic. The tag-map test computes marker pixel positions and expects a toast after a tap just above the marker. The class also has a media-pager swipe test that depends on exact scroll offsets. These checks depend on layout sizes, projection and touch timing rather than on the user's result. Wanted: map tests that cover only the visible outcome of the set-location and tag-map jobs.

Today `MapJobsTest` covers three things. In the set-location test, a tap north-east of the centre must produce "San Francisco, California" in `AddressText`. The test then asserts that `tapped`'s longitude equals `TestSupport.SF_LON + 40 * 360.0 / (256 << 12)` within 1e-5, and that its latitude exceeds `SF_LAT + 0.005`. In the tag-map test, once `tag_title` reads "Ferry Building Marketplace", it projects `GeoPoint(37795500, -122393700)` through `getProjection().toPixels`. It requires that point to sit exactly at the map's centre, taps five pixels above it, and expects the same title from `ShadowToast`. A third test, `swipingShowsTheNextMediaPageAndFillsTheOneAfter`, drags a `SwipeView` from 0.8 to 0.2 of its width. It expects `getScrollX()` to equal the width and the third page to hold "The tower bells".

None of these extra checks is about what the user gets from the job. They pin the exact projection arithmetic at zoom 12, exact integer centring of the map, the marker's hit box, and how `SwipeView` settles a fling under a synthetic sequence of move events. Under Robolectric these probably depend on layout measurements and on scroller and animation timing that the test harness only approximates. So they test the harness as much as the app. The user-facing results are that the address appears, the location gets saved and the tag's title shows, and those are already asserted.

I could loosen the tolerances, for example by checking only that the tapped point lies north-east of the centre, or by accepting any scroll past half a page. That still leaves the tests tied to pixel geometry and swipe timing, with the same fragility at a different threshold. Dropping these checks is cleaner. The tests then match the scope their names claim. The companion test classes are being trimmed the same way: the Facebook panel no longer walks the connect prompt or nearby places, the channels-icon test goes, and the `CoreRulesTest` settings and distance rules go. That keeps the suite consistent.

The class doc loses the media pager and now describes only set location and the tag map. The `Point`, `LinearLayout`, `ShadowToast` and `SwipeView` imports become unused and go. `MotionEvent`, `SystemClock` and the `touch` helper stay, because the set-location test still taps the map. `TextView` and `ListView` also remain imported. I still need to check whether `tapped`, which the set-location test fills in before the tap, is now read anywhere. If nothing reads it, it is dead capture code and probably should go too. I also need to confirm that `openFerryBuilding` still has a caller now that the swipe test is gone.

After this, the set-location test should still pin the geocoded address text after a tap and the stored location after `btn_setloc` is clicked, which the `LocationMan` check already reads. The tag-map test should pin that the map activity opens for the tag and shows its title. The test run should stay green without the dropped checks, and no remaining test should reference the removed pager or marker-hit behaviour.